The in-app Play Store review flow is hard to read and hard to use from the rest of the app. `PlayStoreReviewFlow.requestReview` returns a type with an unclear name, talks to its subscriber through single-letter methods, and logs through an equally unclear helper. Callers should get a standard RxJava `Completable` they can compose and test like any other stream, and the logging should go through Timber like the rest of the code. The behaviour must not change: cancellation at either step completes, and failures are reported as errors.

Today `requestReview` builds its result with `b_2.j { subscriber -> ... }` and returns a `b_2`. The emitter it hands to `handleReviewResult` is typed `c_2`. Errors go out through `subscriber.a(...)`, completion through `subscriber.onComplete()`. Each log line is wrapped in `if (vj.a_2.a.r() > 0) vj.a_2.a.n(...)`. Those names say nothing about what they are. From how they are used, they behave like a completable factory, its emitter, and a guarded debug logger. That makes the class awkward to read, and awkward for any caller that wants to chain or test the result with ordinary RxJava operators.

I want the contract spelled out in standard types. `requestReview` should return `io.reactivex.Completable`, built with `Completable.create`. `handleReviewResult` should take a `CompletableEmitter`, and errors should go out through `onError`. `create` fits because both steps report back through Task callbacks, not return values, so a supplier-based factory would not work. I am staying on the `io.reactivex` package and not moving to a newer RxJava line, because the code next to this is probably on the same generation; for example, the edit-review fragment uses rxbinding3. For logging I switch to Timber and keep the existing `Timber.treeCount > 0` guard around `Timber.d`. That is the pattern the neighbouring presenters and fragments already follow, so it keeps the style consistent and skips building the message string when no tree is planted.

The logic itself stays exactly as it is. `requestReviewFlow()` is wrapped in a try/catch for `ReviewException`, so a synchronous throw is forwarded like an asynchronous failure. The complete listener hands off to `handleReviewResult`, which checks `isSuccessful` before touching `result`. Cancel listeners on both steps complete the emitter. On an unsuccessful request task, `getException()!!` is still forwarded as the error.

There are a few edge cases I should keep in mind, even though I am not changing them now. The complete listener also fires for failed tasks, so a failed request reaches `onError` twice: once through `handleReviewResult` and once through the failure listener. In the launch step, the complete listener calls `onComplete` and the failure listener may then call `onError` as well. Because the emitter is now a real `CompletableEmitter`, a second terminal signal may be routed to the global RxJava error handler, and what that does depends on how the app configures it. That needs a look. I want to confirm it does not end up crashing or spamming reports before I consider this finished.

Other code has to move with this. The `ReviewFlow` interface probably declares the old return type for `requestReview` and needs updating to `Completable`. Every caller that subscribes to the result, and any test doubles of `ReviewFlow`, will also need a look so they compile against the new type. The imports of `yd.b_2` and `yd.c_2` go away, replaced by `Completable`, `CompletableEmitter` and Timber.

A test should mock `ReviewManager` and subscribe with a `TestObserver`, pinning down these cases:
- A `ReviewException` thrown synchronously from `requestReviewFlow()` ends in that error.
- A cancelled request task completes without error.
- An unsuccessful request task errors with the task's own exception, and `launchReviewFlow` is never called.
- A successful request followed by a successful launch completes, and launch receives the same activity and `ReviewInfo`.
- A cancelled launch completes.
- A failed launch surfaces its failure rather than silently completing.

The test for that last case also needs to take a clear position on the ordering between the complete and failure listeners.